Three problems in the quotes/invoices list adapter. A newly added order shows up in the list only when the unfiltered list and the displayed list happen to be the same object; otherwise it is missing from the underlying data. In archive mode, rows that are not invoiced still show the action image even though archived rows should not offer it. And a swipe result that arrives for a row with no adapter position can crash the list. All three should be fixed.

Right now `addItem` inserts only into `finalItems`, and the comment on it admits the new entry reaches `items` only while both names point to the same list. Once filtering gives `finalItems` its own list, the new order goes into the filtered view but never into `items`, so it is lost from the source data. I'll insert at index 0 of `items` and also insert into `finalItems` when it is a different object, checked by identity with `!==`. Calling `add` on both when they are the same list would insert the order twice. A test should add an item with and without a separate filtered list and check that each list holds it exactly once, at the top.

In the bind branch for rows that are not invoiced, `imageView21` is always made visible, even when `isArchive` is true. I'll guard that call with `!isArchive`. Whether this view is hidden somewhere else for archive rows probably still needs a look, because recycled holders may keep an earlier visibility.

In the swipe-result handler, the cancel branch indexes `finalItems[position]` with no check. A position of `RecyclerView.NO_POSITION` would throw. I'll skip the close logic in that case, and the swiped-left branch will return null instead of building a move action. A test should send both results with `NO_POSITION` and expect no exception and a null action.